The audio adapters format play counts, subscription counts and episode counts through the count helper in the base library's DateUtils. That class is about dates, so a count formatter there is in an odd place. The audio module should use the shared number-formatting utility in the common module for all of these counts, so that count display comes from one place and matches the rest of the app. The migration needs to cover the home audio adapter's three album slots and its subtitle logic, and it must leave visibility and paid-tip behaviour exactly as it is.

AudioAdapter now calls DateUtils.formatCountShort in five places. Three of them set albumViews for the three horizontal album slots (cases 0, 1 and 2) when an album is not paid. The other two build the subtitle in the single-album branch: if playNum is 0 the subtitle is the formatted subNum plus "订阅"; otherwise, if subNum is 0, it is the formatted playNum plus "播放"; if neither is 0 it stays empty. The need is not a bug in this file. The count formatter sits in a date utility, and the project is consolidating number formatting into NumberUtil in module_common. The sibling adapters (AboutAudioAdapter, AudioAlbumListAdapter, AudioItemAdapter, PaidAudioAlbumAdapter, LecturerAudioAlbumAdapter, PayAudioAlbumAdapter, MySubscriptionAdapter) are moving the same way at the same time, so this adapter has to follow or it will be the one left on the old helper.

The approach is a direct call-site swap to NumberUtil.parseCountNumber, with the DateUtils import dropped because nothing else in this file uses it. I am deliberately not touching the branching: the order of the playNum == 0 and subNum == 0 checks, the empty subtitle when both are nonzero, and the labelled break that stops the inner slot loop. Those carry the layout behaviour, and the refactor should not alter them. I also have no reason to add a local wrapper. The other adapters call NumberUtil directly, and consistency matters more.

The thing to confirm is that parseCountNumber takes the same numeric type as playNum and subNum and returns something usable with setText and string concatenation. I also need to check that its abbreviation thresholds and suffixes match formatCountShort closely enough that users see no change; that still needs a look at NumberUtil. A test should pin the subtitle text for playNum 0, for subNum 0 and for both nonzero, and the slot view-count text for a few representative magnitudes, such as small values and values above each abbreviation boundary.